The client details priority filter no longer builds. Its listener still reads the job priority filter through the view model's old property, but the view model now exposes that live data only through an accessor. The same mismatch shows up elsewhere, for example in the client details screen and the staff filter. The filter sheet should compile against the current view model again and behave exactly as before. Picking, deselecting and resetting priorities, saving under "client_job_priority_filter", re-applying the date filter and refreshing the activity's chips must all work as they do today.

ClientPriorityFilterListener drives the priority bottom sheet for a client's jobs. Every branch reaches the current selection through fragment.viewModel.priorityFilterLiveData.value and edits that set in place. onReset clears it, stores the JSON under "client_job_priority_filter", then adds 0. onPrioritySelected toggles an id, treats 0 as the "all" marker, and turns 0 on once all four of 1..4 are present. onConfirm persists the set and re-applies the date filter using jobFilterCache.selectedPosition. The logic is fine. It just names a member that the view model no longer offers as a plain property.

The cause is the view model's surface, not this listener. The priority live data is now reached through getPriorityFilterLiveData(). ClientDetailsActivity reads it in refreshFilterViews and in its editability check, so it has to move to the accessor too. The same cleanup swaps jobFilterCache.first for selectedPosition and binding.isEditable for setIsEditable there. The staff filter listener moves from getStaffViewModel().filterList to staffViewModel.teamTypeFilter. This listener already uses selectedPosition, so the priority live data is the only thing that breaks here.

One option is to put a priorityFilterLiveData property back on the view model as an alias, which would leave every caller alone. I'd rather not. The other screens are being moved onto the current names, and an alias would keep two ways of reaching the same LiveData. Another option is to hoist the value into a local val at the top of each method so the long chain isn't repeated a dozen times. That would read better, but it changes the shape of the code. It also relies on the accessor returning the same LiveData and the same set instance on every call, which I should confirm in the view model first. For now I'll replace the member reference one-for-one and leave the control flow, mutation order and null-safe calls exactly as they are.

The edge cases are the existing ones, and I want them to come out unchanged. A null value still makes every ?. call a no-op, and the size check still falls back through ?: 0. Removing the last non-zero id still refills the set with 0. Tapping 0 while it is selected still resets to just [0]. Adding a priority while fewer than three of 1..4 are present still strips 0. onReset keeps the same order of save and add as it has now. I'm not touching that ordering in this pass.

Beyond this file and ClientDetailsActivity, I should search the project for any remaining priorityFilterLiveData references: layouts with data binding, fragments that observe it, and whatever restores the preference on startup. Any caller still on the old name will fail in the same way. The Java data-binding class for the job forms filter gets the matching treatment, moving from selectedFormIds to getSelectedJobForms().

A test should pin down the selection rules through the listener. Starting from [0], selecting 1 gives [1]. Adding 2, 3 and 4 gives those four plus 0. Deselecting 4 from that drops both 4 and 0. Deselecting the only remaining id gives [0]. Selecting 0 at any point gives [0]. onConfirm should write the Gson JSON of the current set under "client_job_priority_filter" and dismiss the dialog. Alongside that, ClientDetailsActivity should show "(2)" on the priority chip for ids [1, 2] and count them as narrowing the list when status and date are unset.